The page list bottom sheet no longer builds now that the page model, the list item view model and the sheet repository expose their state with Kotlin-style accessors. Marking the active page, toggling the checked row and reaching the local sheet DAO must work against the new API. Behaviour should not change: the selected page stays active, exactly one row is checked, and the page time still updates.

This view model still uses the old accessor names. It assigns `active` on each page when it rebuilds the list after a delete and when it loads pages. It assigns `checked` on item view models when a page is selected. It calls `repo.getLocal()` before `updateSheetPageTime`. The page model now names its flag `isActive`, which is also what `SelectPageRegisterLinkingViewModel` uses. The item view model now takes a `setChecked(Boolean)` call. The repository exposes `local` as a property, and `SheetRepository` already refers to `local` that way. So these three call sites no longer resolve. I adapt them in place and keep the logic as it is: the same comparisons of `sheetId` against the selected page or `sheetID`, and the same kept-pages `index`. I do not add shims to the models, because other callers have already switched.

`setChecked` is probably more than a plain setter, for example it may notify a binding, so it is worth a look to confirm that checking and unchecking still refresh the rows. A test should pin down three things. After a delete, only the page matching the selected `sheetId` is active. Selecting a page leaves exactly one item checked. The page-time update still reaches the DAO through `local`.